The QR tests for part P5 are brittle and incomplete. The Aadhaar QR test takes whatever activity the form started for a result next. If the form first starts something else, such as a location or capture request, the test grabs the wrong intent and breaks. It should wait for the request aimed at the Aadhaar scanner and skip the others. The demo tile grid screen also has no coverage, because nothing in the app opens it. A test should show that tapping a tile toasts the position that was clicked.

Today the Aadhaar scan test clicks the scan button and then calls getNextStartedActivityForResult on the form's shadow. It assumes the very next request is the one for AadharQRScan. The flow passes through FetchLocationaadharPay before it reaches AadharPayMain, so other for-result starts may well be queued ahead, probably ones to do with location. Taking the head of the queue is fragile. It also does not wait if the start comes late.

P5Screens now has a shared helper, askedFor. It polls through Flow.waitFor and drains started-for-result intents until it finds one whose action or component class matches the given name. The other tests are moving to it, so the better choice is to reuse it with AadharQRScan.class.getName() and not write a local loop or a bare class assert here. The returned IntentForResult still goes both to building the scan activity and to receiveResult, so the rest of the test stays as it is. The Aadhaar number and name assertions do not change.

For the demo grid, nothing in the app launches DemoActivity, so I build it directly with Robolectric. I find the GridView by R.id.simpleGridView and call performItemClick at position 13 with id 13 and a null view. The test should fix the exact toast text, "You clicked on position13", read through P5Screens.toast(). The missing space is worth noting, because it is what the screen currently shows. Position 13 needs the adapter to have at least that many items, which I should confirm. I also widen the class comment to mention the demo grid.